The activity-scoped component base declares its contracts through interfaces with unclear names. They no longer line up with the standard Hilt contracts that the activity base class and the fragment and view-model component bases now depend on. As a result, activity injection, default view-model factory lookup and fragment component creation cannot resolve against it. It should declare the real Hilt activity-component contracts.

Today ViewModelComponentBase implements five interfaces with unclear names (ia.a_2, va.a_2.a_3, va.d_2, wa.f_2.a_2, za.a_2), and nothing in them says what each one provides. The surrounding DI code is moving to Hilt's own types. HiltActivity now gets its factory through DefaultViewModelFactories.getActivityFactory, which probably looks up the activity entry point on this component. The concrete ViewModelComponent now overrides inject(ActivityMain) and getViewModelKeys returning an ImmutableSet. FragmentComponentBase and ViewModelFactoryBase already declare Hilt interfaces plus GeneratedComponent. So this base has to declare the same kind of contracts, or those overrides and lookups have nothing to bind to.

I'll have it implement the project's activity injector, DefaultViewModelFactories.ActivityEntryPoint, the view-model-keys entry point, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. I'd rather not keep the unclear names and map them, because the callers now expect the Hilt types directly. The shared za.a_2 probably matches GeneratedComponent in the sibling bases, but that still needs a check. A test should confirm the activity's default factory resolves to a view-model factory and that fragments get a component built from this one.